Concurrent edits that combine moves with replacements or deletions converge to wrong documents. Say one side moves a unit into a node that the other side replaces. The moved unit is dropped, but units the other side moved out of that moved unit survive. The outcome also depends on whether targets come before or after their sources. An edit on a move target that sets the very key the source moves out is lost when folded into the source. Deletes drop units the other side had moved elsewhere. Both sides must converge on the same, sensible result.

Today retain-any-replace handles b replacing a unit that a edits. It drops a's subtree, then walks the targets inside a's edit. Where a target's recorded RETAIN_OP is a source, meaning a competing move won, it marks that source as dropped. That check runs during transform-seq, at the point the replace pair is met. When targets come before their sources, the record it reads may not exist yet. It only covers the case of a winning source move. If the recorded RETAIN_OP is the other side's edit of the moved unit, and that edit moves children out, nothing drops those children. So in the test where a moves x into a node b replaces while b moves y out of x, y lingers.

I will split this into two steps. retain-any-replace only marks each such target with a new REPLACED flag. process-moves then walks all move records after transform-seq has finished, when every record is complete whatever the order. For a REPLACED record whose RETAIN_OP is a source, I drop that source's target as before. For any other non-null RETAIN_OP, I run drop-subtree on it, which ends the other side's moves out of the unit. I copy the record values into a list first, because the loop writes into the same map. swap-expand-renumber also needs a change: a target whose RETAIN_OP is a REPLACE loses its EDIT, because a replacement beats an edit of the moved unit.

drop-subtree currently marks a found source through record. Given the comment I want, that "its unit is gone, whatever else was said", I suspect record does not override keys already present. That is worth confirming. I will read the existing record straight from moves and assoc DROP_TARGET and RETAIN_OP DEL1 onto it, so any REPLACED flag or other keys stay but the drop always wins.

The delete pairs have a related flaw. When both sides delete and one side has no id, both drops the other side's whole subtree. deleteRetain does the same with b. That also kills units the surviving side's ops move elsewhere. The results in r are each side's ops made to run after the other's. Dropping withOps(t, r.nth(1)) or withOps(rt, bOps) instead touches only what the other side neither moves nor deletes.

The fold in xform has a separate problem. It puts a target's edit into its source's ops by composing them. If the edit sets a key that the source's ops move out, as in the "r" case, compose swallows the inner source. The old code still used the composed result, and only fell back to inner(op) when compose returned null. I will pull this into a folded helper. It returns null when the composition has fewer sources than the source's own ops, and those edits are taken out of the map before folding. The edit then stays on the target, and fold strips EDIT from a target only when it actually folded one. A delete-range source keeps taking the edit whole, as before.

Tests should pin down four cases. First, a replacement of a moved unit beats the edit on its target, even when that edit could not be folded: that converges to [[] 7]. Second, a unit moved into a replaced node ends, along with the other side's moves out of it, giving [6]. Third, that same case with targets placed before sources gives the identical result, which guards against order dependence. Fourth, the existing tie-break and delete tests should still pass.